After a booking is saved from the session edit screen, the screen closes but hands nothing back to the caller. The booking card that opened it can't tell which event was saved and so can't reload it. Saving should report success and the saved event's id back to the caller.

ActionButtonsSection is one section of the session edit screen, and it holds a reference to its activity. Per request 8283, the card that launched the editor loads bookings by event_id. So after the server accepts the save, the editor has to finish with RESULT_OK and an Intent that carries "event_id" set to the saved Event's id. I'll use a named static retrofit.Callback<Event> that holds the section rather than an anonymous inner class. That keeps it small and easy to construct in a test, and it reaches section.activity directly to set the result and finish.

On failure the screen should stay open and set no result. The method can stay empty for now, but whatever error reporting the save already does still needs a look.

The call site that sends the Event to the server has to be switched to this callback. A test should save a session, then assert RESULT_OK and that the result intent's event_id matches the saved id.